The toolbar buttons in the photo viewer do the wrong things. The move button opens the photo's information, the rename button shares, the share button deletes the photo, the trash button does something other than delete, and the info button does not show information. Pressing "share" and losing a photo is the worst case. Each button should do what its icon says: info shows information, close goes back, rename renames, share shares, copy copies, move moves, and trash deletes. Read-only mode should keep hiding the same buttons, and they should keep their places in the bar.

The view setup in PhotoFragment looks up each toolbar BarButton by id, gives it normal and pressed drawables, and attaches a click listener. The drawables match the ids, but the listeners do not. button_info gets PhotoToggleClickListener. button_rename gets PhotoShareClickListener. button_share gets PhotoDeleteClickListener. button_move gets PhotoInfoClickListener. button_trash gets PhotoSetClickListener. Only button_close (PhotoBarClickListener, which calls goBack) and button_copy (PhotoEditClickListener, which calls PhotoFragment.copyCurrent) behave as their icons suggest. The local variable names are shuffled in the same way, with imageButton, deleteButton, editButton, infoButton and setButton all naming the wrong thing. I think that is how the wiring drifted: each listener probably matched its variable name rather than the id it was looked up from.

I don't want to just swap a few listener arguments and leave the names alone. The misleading names are the root cause, and they would let the bug come back. So I'm naming every local after its view id: infoButton, closeButton, renameButton, shareButton, copyButton, moveButton and deleteButton. I'm also naming every listener after the action it performs. PhotoBarClickListener becomes PhotoCloseClickListener, since it only forwards to goBack. PhotoEditClickListener becomes PhotoCopyClickListener, since it forwards to copyCurrent. With those names, a wrong pairing such as shareButton with a delete listener is obvious on sight.

There are no listeners yet for renaming or moving the current photo. I need a PhotoRenameClickListener that forwards to PhotoFragment.renameCurrent and a PhotoMoveClickListener that forwards to PhotoFragment.moveCurrent, both shaped like the existing copy listener. I still need to check whether renameCurrent and moveCurrent already exist as static methods on PhotoFragment that the listeners can reach, or whether I have to add them. After rewiring, PhotoToggleClickListener and PhotoSetClickListener are no longer used in this setup. I need to search for other users before deleting them, since the toggle behaviour may also be attached to the pager or elsewhere. PhotoShareClickListener, PhotoDeleteClickListener and PhotoInfoClickListener keep their names and now go on share, trash and info. I should confirm that each one does what its name says, because up to now no button has exposed them under their proper labels.

Read-only handling has to stay exactly as it is. Today the info, rename, share, move and trash buttons are set to visibility 4 (INVISIBLE) when readOnly is true, and close and copy are always visible. The same five should be hidden after the rename, and each guard should follow its own button rather than the old variable that happened to sit next to it. The comment explaining the INVISIBLE choice, that hidden buttons keep their place in the bar, moves to the first guard, which is on infoButton.

The ordering and the drawables also stay unchanged: info, close, rename, share, copy, move, trash, with the same b_4_* image and pressed resources. The titleView, topBar and bottomBar lookups before the buttons and the ImagePager lookup after them are not touched.

A test should pin down the pairing itself. Clicking each button by id should call the matching action: goBack for close, copyCurrent for copy, renameCurrent for rename, moveCurrent for move, delete for trash, share for share, and info for info. The most important check is that clicking the share button never deletes. A second test in read-only mode should confirm that info, rename, share, move and trash are INVISIBLE rather than GONE, and that close and copy stay visible.